The remote-control test reaches the network control screen in a roundabout way. It taps the robot's picture on the detail screen, opens the "about" screen, and then uses that screen's network entry. Users normally reach the control from the detail screen's own menu, so the test should take that route and prove the menu is actually visible. The test should also check the exact, complete sequence of orders sent to the robot, from the first battery question through the stop, instead of skipping a fixed-size prefix.

Right now the test opens the detail screen and sets the hardware version to 26. It then clicks `iv_progress_image`, idles the main looper for a second, and builds `AboutEggrobotActivity` from the detail screen's next started intent. Clicking `rly_robot_net` there builds `NetCtrolNoScreenActivity` from the about screen's next intent. That ties the control test to the about screen, which is not the path I want to cover. It also brings in an extra screen that asks for the battery, so the order assertions have to slice the list by hand.

I want the test to open the detail screen's menu and pick the network button from its popup. First I assert that `iv_menu` is shown. Without that check, a programmatic click could pass even if the menu were hidden in the real layout. After clicking it, I take the popup from `shadowOf((Application) context).getLatestPopupWindow()`, find `btn_net` in its content view, and click that. The control activity is then built from `shadowOf(detail).getNextStartedActivity()`, because the detail screen now launches it directly. The popup should probably appear right away on the click, so I drop the one-second idle that the old picture route needed. If the popup turns out to be null when the test runs, I will add a looper idle back.

For the orders, the old test checked that the first three entries were all the electricity question and only compared everything after them. That offset of 3 depended on the route, and it tied the expectation to exactly three battery questions at the start. I will compare the whole `orders()` list to one explicit sequence: a single `robot_order_electricity_info: electricity`, then the two speed content orders, the `x41m02y25z` content, the two bluetooth moves, and `orderVolume: stopPlaying`. I expect just one battery question, the one from picking the robot in the list. Whether the detail screen itself also asks still needs checking against the current app code. Since the full list is pinned, any extra ask will fail the test visibly, and I will adjust the expectation only if that ask is intended.

Other changes in the file follow from this. The `AboutEggrobotActivity`, `Collections` and `List` imports are no longer used, so they go. The test needs `android.app.Application` for the cast and a static `assertTrue` import. The rest stays the same: the control interactions and the final one-second idle after `btn_turn_stop` that lets playback stop.

Together these checks pin four things: the menu is visible on the detail screen, its popup's network entry starts the no-screen control, the control sends the same step, speed, move and stop orders as before, and nothing is sent beyond the one battery question at the start.